The notification and image-sharing code looks up drawables and strings through the holder classes `DrawableRes` and `StringRes`, not through the project's standard generated `R` class. This is inconsistent and non-idiomatic, and it depends on extra indirection. Every resource lookup should go through `R.drawable` and `R.string`, with no change to what users see.

`NewImageNotifier` builds a notification. It uses `DrawableRes.ic_notification` for the small icon and `StringRes` for `new_images_text`, `new_images_title` and `new_image_title`. It picks the singular or plural title from `multipleImages` and reuses `new_images_text` as the big-picture summary when a bitmap is present. `ImageSaveTask` does the same kind of lookup for `share_directory` and `share_with`. These holder classes are an odd layer over the resource IDs, and they are unclear in purpose. The conventional route is to reference `R.drawable` and `R.string` directly. I switch each lookup to `R` with the same resource names. The singular/plural branch, the null-bitmap guard and the intent wiring all stay as they are.

The resource names have to exist under `R`. Any other users of `DrawableRes` or `StringRes` elsewhere still need a look before those classes can go. Since `R` lives in the app's package, an import may be needed if these classes sit in a subpackage. A check should confirm that the right title is chosen for single versus multiple images, and that the share chooser and save directory still resolve to the expected strings.